The wallpaper service keeps changing the wallpaper after it has been stopped and destroyed, because its cycling timer never stops. Starting it more than once also makes several cycles run together. The cycle should end when the service is destroyed.

At the moment onStartCommand schedules a repeating TimerTask on the single mytimer field each time it is called. The existing comment admits that repeated starts stack several cycles on one timer. Nothing cancels the timer when the service goes away. The Timer thread therefore outlives the service and keeps calling WallpaperManager. I'll override onDestroy to cancel mytimer before calling super. I'll also have onStartCommand cancel the old timer and build a fresh Timer before scheduling, so a restart replaces the cycle. A fresh Timer is needed because a cancelled Timer rejects new schedules. Cancelling only the TimerTask would also work, but then the task would need its own field. Swapping the Timer keeps the change small.

The test builds the service through a ServiceController, with create and then startCommand. It waits until the wallpaper changes from 0 to w1's colour, then destroys the controller. After that, a second wait should still see w1, meaning no further change happened. The existing test cancels mytimer by hand, so it is unaffected.